EventCanvas keeps the game thread it was handed in a field and constructor parameters called `screen`, even though the type is GameThread and its only use is to wake that thread once an event has been drawn or answered. The name suggests a display object and misleads anyone reading the event flow. Please rename it so it describes what it holds, in step with the other classes that already call their GameThread reference `thread`. Behaviour must not change.

EventCanvas has three constructors, one each for city-list events, own/target city events and leader/follower hero events. Each takes a GameThread named `screen` and stores it in a public field also called `screen`. The field is used in two places, both of which call `screen.wake()`. One releases the waiting game thread after input is handled. The other comes at the end of the paint path, after the title image is drawn. Nothing about the object is screen-like. It is the worker thread that the canvas unblocks. FormationTask already stores its GameThread in a field named `thread`, and its constructor parameter is being renamed from `screen` to `thread` as well, so `thread` is the name that matches the rest of the code.

I will rename the field, all three constructor parameters, the `this.` assignments and both `wake()` call sites. The other choice would be to leave the field alone and only rename the parameters. That would keep the confusing public name, so I rename the field too. Because the field is public, any other class that reads `eventCanvas.screen` directly would stop compiling. I still need to search the project for such accesses and update them. The compiler will flag any that I miss.

This is a pure rename with no change in logic. Event setup, the order of the constructor fields, and the calls to `setupEvent()` stay as they are. A test should create each constructor variant with a stub GameThread and check two things: that `thread` holds that stub, and that drawing or finishing input calls `wake()` on it exactly as before.